The payment manager no longer builds against the current shared code. The theme item now reports its price as text rather than a number. The network request base class and the pay task's result callback also use readable method and type names, and the payment manager still refers to the old short ones. The payment flows need to compile and behave as before: the discount math for mixed point payments, the free-versus-paid branching, the rebuy and purchase dialogs, and the pay-order requests. A price that is missing or malformed must not crash checkout.

Today the payment manager reads `item.getPrice()` straight into an `int` in many places. That happens in the core-file check path, in both entry builders that subtract `getPointPrice()` when `getPaymentType() == 3`, in the purchase dialog that treats `price > 0` as paid, in the rebuy dialog, and in the flow that calls `startLoadPayOrder(item)` directly when `price <= 0`. Each anonymous request subclass overrides a method called `d()` that returns `null` for its params. The pay call passes an anonymous `VivoPayTask.c` whose `getPayResultInfo` forwards to the callback.

The item's price getter now appears to return a `String`, as does `getPrePrice()`. The live wallpaper info layout is being moved to parse both values at each use, which points to this. So every `int price = item.getPrice()` here fails to compile. The request base class now exposes `getParams()`, so the `d()` overrides no longer override anything. The pay task's callback interface is now `VivoPayTask.VivoPayResult`. Some request subclasses declare `throws AuthFailureError` and some do not. I keep that as it is and change only the name.

For the price I wrap each read in `NumberUtils.parseInt(...)` and keep the local `int`. The wallpaper layout does the same, so both places will read the price the same way. I could change `ThemeItem` back to return an `int`, or add a numeric getter to it. But the item seems to carry the price as text on purpose now, probably because of how the server sends it. A second getter would split the model, and other callers are already being moved to parse at the call site. Keeping the local variable as an `int` also leaves the later arithmetic and comparisons unchanged: the point-price subtraction, `price > 0`, `price <= 0`, and the smallest-currency-unit formatting.

The edge cases depend on what `NumberUtils.parseInt` returns for null, empty or non-numeric input, and I still need to look at that. If it falls back to 0, a broken price would send the item down the `price <= 0` path and start the pay order as if the item were free. If it falls back to -1, the code would still take the "not positive" branches. Either way there is no exception, which is the main goal. The wallpaper code treats -1 as the default-price marker, so I want the parse default to be consistent with that. I will confirm the helper's behavior before relying on it. I will not touch `getPointPrice()`, which still seems to be an `int`.

Beyond the price reads, the other fixes here are mechanical: the override name in the pay-order, balance and redeem requests, and the callback type in the wallet pay call. The `NumberUtils` import goes in with the other `com.evmerel.theme` imports. Other callers of `getPrice()` and `getPrePrice()` elsewhere in the project probably need the same treatment, and so do any other request subclasses still overriding `d()`.

A test should pin down the following. A price string like "100" with payment type 3 and a point price gives the reduced amount. "0" reaches the free path that starts loading the pay order. A positive price opens the purchase or rebuy dialog. Null or garbage input produces whatever the helper's fallback is, without throwing. It is also worth checking that the request params hook is really called now under its new name, since a silent non-override would go unnoticed if the base class keeps a default.